In the calculator screens, typing something that isn't a number, such as "." or "-", into an input field and pressing the result button makes the app crash. Only a field left completely empty gets the friendly "please fill in all fields" toast. Unreadable input should get that same toast, leave the result untouched, and keep the app running.

In butitogon, the only guard is that neither in1 nor in2 is exactly "". After that, each comma is replaced with a dot and both strings go straight into Double.parseDouble. Text that passes the empty check but isn't a number, such as "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could try to pre-validate the strings with a pattern, but parseDouble already knows exactly what it accepts. Catching its exception around both parses, showing the same toast and returning, is simpler and can't drift out of sync with the parser. Because the catch returns, a and h only need to be declared before the try. Everything after that, including p, s and the setText call, only runs with valid numbers.

The comment above the empty check also needs updating, since it says only an empty field counts as missing. The other shape screens have the same pattern and get the same treatment. A test should check that "." and "-" produce the toast and no crash, and that "2,5" still computes normally.